The login and sign-up wizard keeps the user being entered in one process-wide holder, EntryUserManager. Each wizard screen, starting with the email/password login screen, needs to save and restore that user through the holder's current API. Otherwise the entered user can be lost when Android recreates the process.

The email/password login activity restores the entry user from savedInstanceState before it builds the navigator, model and presenter. It saves the user into outState before calling super.onSaveInstanceState. Both calls go to EntryUserManager under the names restoreInstanceState and saveInstanceState. The holder now offers the same two operations as restoreState and saveState. It keeps a static EntryUser and parcels it under a single key. So I only rename the two calls and keep their order. That order matters because DataModelSignup reads the holder with a non-null assertion. If restore ran after the model starts using the user, a recreated process would probably crash.

restoreState leaves the held user alone when the bundle is null (a first start) or has no entry under the key. I rely on that so a fresh launch does not wipe a user that an earlier screen set. The other wizard activities probably call the old names too, and they need the same update. A test should check three things: saving and then restoring a bundle returns the same EntryUser, a null bundle keeps the current user, and the activity restores before the model reads the user.